Restarting playback while a sequence is already running misbehaves. Callbacks scheduled by the previous run keep firing into the new one, and the gap handler can read past the end of the symbol array. Replaying should begin cleanly, with no leftover tones and no crash.

Right now playText rebuilds the symbols, sets playing to true and resets elementIndex and symbolIndex. It never cancels the elementTask posted on elementHandler or the loopTask posted on loopHandler by an earlier run. If the user presses play again mid-sequence, those stale tasks run against the fresh state and can start a track out of turn. Separately, the gapTrack completion path only checks playing before indexing symbols[elementIndex]. When elementIndex has already reached symbolCount, that read goes out of bounds or lands on stale data.

The fix is to remove both callbacks in playText before resetting state, and to also require elementIndex < symbolCount in the gap handler. I'd rather keep the bounds guard next to the array access than rely on every caller resetting things correctly. A test should stop and restart playback while the gapTrack phase is in flight. It should then idle the looper and confirm dotTrack stays stopped until the new sequence actually reaches it.